Stopping the Kubernetes controller does not really end it. The watch thread can keep running after `stop()`, and it may go on handling events that arrive later. A stopped controller should finish promptly, be joinable, and dispatch nothing more, so that shutdown is predictable.

The controller test today adds, updates and deletes a config map, waits for the "delete one" event, calls `controller.stop()`, and then checks the recorded events. That only proves that nothing arrived before the check. It does not prove that the controller thread has ended, or that later changes are ignored. Probably `stop()` only sets a flag, or otherwise fails to break out of a blocking watch or sleep. If so, the thread can hang, or it can pick up a new event and pass it to the handler. The fix belongs in the controller's stop path: interrupt or close the watch, and check the stopped state before dispatching.

The test should pin both points down. Joining the controller has to finish within ten seconds, enforced preemptively so that a hang fails the test instead of blocking it. After that, posting a new config map "two" and waiting briefly must leave the events list at exactly add, update and delete of "one".